The add-client popup passes a misleadingly named value to its listener. The parameter called `id` is not a view id but a small menu-choice code. The name should say what the value actually is, so callers don't mistake it for a resource id.

In AddClientPopupWindow, the OnAddClientClickLis callback declares `onAction(int id)`. onClick fills a local `id` by switching on `v.getId()`. It gives 1 for tv_move_member, 2 for tv_delete_group, and 0 otherwise. So the same word `id` sits right next to real view ids but holds a choice code, which is confusing for anyone implementing the listener. The fix is just a rename to `action`, in both the interface parameter and the local variable. I am not adding named constants or an enum. That would change the callback signature for every implementer. The same naming cleanup is going into the sibling popups too: `choice` in AddFamilyClientPopupWindow and `period` in MyAchivePopupWindow.

Behaviour stays the same. The values 1, 2 and 0 are unchanged, dismiss() still runs before the callback, and the null check on the listener stays. Java parameter names are not part of the signature, so implementers keep compiling, though their own parameter names may be worth aligning. If there is a test, it should confirm that each view still maps to the same number.